The AI recommendation screen is out of step with the shared activity base, the dialog helpers and the voice playback module. It needs to build against them again, still show the "conversation_next_scroll.svga" swipe hint when it opens, and still stop any playing voice once a page swipe starts settling, so audio does not carry over between pages.

Right now `AiRecommendActivity` overrides `initLazyData` to call `DialogFactory.playSvgaAnimation` with "conversation_next_scroll.svga". Its ViewPager2 callback calls `getInstance().stopPlay()` from the voice package when the scroll state becomes `SCROLL_STATE_SETTLING`. The base activity's hooks appear to be changing: `CallActivity` is moving off `initData6` and `refreshData` onto `observeData` and `initListener`. So `initLazyData` probably no longer exists as an override point, and the hint would never show. I move the hint into `initListener` and call `super` first, as before.

The dialog helper and voice entry points need the same treatment. The hint goes through `DialogFactory.showAnimDialog` with the same file name and flag. Playback is stopped through the shared `mVoiceManager.reset()` instead of the `getInstance()` accessor. I should still check whether `reset` clears more state than `stopPlay` did. A check should confirm that the hint appears once on open and that audio stops when a swipe settles. It should also confirm that the `mVoiceManager` import still resolves.